The two-week temperature chart has three problems. Every chart that gets constructed subscribes to the event bus at once, even if it never reaches a window, and it only lets go when it is detached. When a new temperature reading arrives, the data reloads but the chart is not redrawn on screen. The temperature unit label on the Y axis is drawn near the top of the canvas instead of next to the value labels. The chart should listen only while it is on screen, show new readings right away, and put the unit just above the topmost value label.

Right now the constructor calls LollypopEventBus.register(onEvent), and only onDetachedFromWindow unregisters. A chart built but never attached, or built off-screen, keeps a bus listener indefinitely. If a view is attached, detached and then reattached, it stops receiving events after the first detach. The fix is to move registration into an onAttachedToWindow override, so each register has a matching unregister on the view lifecycle. The same change applies to the sibling chart class with the same name, which has the same pattern.

In onEvent, the GET_NEW_TEMPERATURE branch calls clearChart() and getTemperaturesBetweenTwoWeek(). Neither call invalidates the view, so the new data sits there until something else triggers a redraw. I add invalidate() after the reload. The handler probably runs on the thread that posts the event, so whether that is the main thread still needs a check. Otherwise postInvalidate would be the right call.

The axis renderer draws the unit at Y = to + 8dp. That uses the label count as a pixel coordinate, which is why the unit ends up near the top edge. Instead I take the Y of the last drawn label, positions[(to - 1) * 2 + 1], add the same offset the labels use, and then add yyLabelOffset to move it a step further out. When to equals from there are no labels to anchor to, so I guard with to > from and skip the unit in that case.

A test should check that listener registration follows attach and detach, including reattach. It should check that a new-temperature event triggers a redraw, and that the unit's Y tracks the top label.